When USB detection in the USB stamp output dialog times out, the dialog shows "USB not detected, retry?", but the background search is apparently not told to stop and may keep running. Timeout should really halt the search, and choosing retry should start a clean new search.

Right now, when the detection timer fires, the actionPerformed handler logs "USB検出を中断", stops the timer, changes the buttons and updates the comment text. It never sets fCancel, which stays false. Whatever loop watches fCancel therefore probably never sees the abort and keeps polling for the USB drive after the user has been told detection failed. I should check where fCancel is read. It is also read and written from different threads, the Swing timer on the EDT and probably a worker, so it has to be volatile. Without that, the worker might never see the update.

I'll set fCancel = true in the timeout handler. In the ACT_MODE_RETRY branch I'll reset it to false before the new search begins, because otherwise a retry would exit at once on the old flag. A test should check that a timeout ends the search, and that a retry after a timeout actually searches again.